The content feature's binding classes hard-code raw resource integers, namely the number used to tag a root view with its binding and the number for the lesson header placeholder drawable. These values only match one particular build of the resource table. If resources are added or reordered, the tags and the placeholder quietly point at the wrong entries. The bindings should keep working correctly whenever resource IDs are regenerated.

In ItemLessonHeaderBindingImpl the constructor calls view.setTag(2131296654, this) to register the binding on its root view. executeBindings picks 2131231395 as the placeholder whenever n, the dirty flags masked with 0xD, is non-zero. Both are raw integers. They are only correct while aapt keeps assigning these exact IDs, and nothing ties them to the resources they stand for. If the numbers drift, the root tag lands under some unrelated key, so code that looks up the binding from the view probably fails. The placeholder call would also pass an arbitrary drawable or a missing one into loadImage. The fix is to refer to R.id.dataBinding and R.drawable.lesson_header_image_placeholder through the module's R class, importing com.pellaza.features.content.R. FragmentLevelBindingImpl uses the fully qualified name instead, probably to avoid an import clash there. The rest of the logic stays as it is.

The same dataBinding tag literal appears in many sibling binding classes, so each one needs the same replacement. I should search the module for any other leftover raw IDs. A test should inflate the lesson header item and check that the view's tag under R.id.dataBinding is the binding instance. It should also check that loadImage receives the placeholder drawable when the header's image changes.